When a plugin script finishes loading, fails, or the init script comes back, the update manager drops its loader from the active set but never tells the loader to let go of what it holds. Finished loaders should be released as they complete, so their resources do not pile up across plugin update cycles.

Today the callbacks `warn` (init script arrived), `debug` and `verbose` (script content arrived) and `error` (script failed) each call `this.activeLoaders.remove(...)` with the script key and ignore the result. The removed `Loader` just becomes unreachable without `release()` ever being called. The only place loaders are handled as a group appears to be the method that ends in `activeLoaders.clear()`, and clearing does not release anything either; that path still needs a look. So every completed download probably leaves its underlying connection or buffers open.

I'll add a small private helper that removes the entry by key, casts it to `Loader`, and calls `release()` only when it is non-null. The null check covers a callback for a key that was already removed or never registered. All four call sites will use it. The `activeLoaders.isEmpty()` check in `verbose` runs after the removal, so its behaviour does not change. A test should pin down that each callback path releases its loader exactly once, and that an unknown key causes no error.